The receiver in KeyboardBaseActivity switches on raw MPD command numbers (20, 46, 47, 50). These are hard to read and can quietly drift from the protocol's command definitions. The receiver should name the commands it reacts to, matching how other screens' receivers refer to the same replies.

Today the broadcast receiver reads the "CMD" extra from com.minelix.dms500.mpc.MPD_CMD_RECEIVE. On 20, 46 or 47 it sets canAdjustVolume and calls mpdp.status(). On 50 it reads the serialized Status from "STATUS" and passes it to the volume dialog if one is open. The literals say nothing about what they mean. I want to reference Mpdp.CMD_set_volume, CMD_set_volume_updown, CMD_mute and CMD_status so the intent is readable and stays tied to one definition. The same replacement runs through the other receivers, such as MainActivity and PlayerFragment, so the codebase uses one convention.

Behaviour must not change. The constants need to be compile-time int constants, or the switch won't compile. Their values must equal 20, 46, 47 and 50 exactly, which I should check against Mpdp. A test should send each of those CMD values and confirm that volume re-enabling and status forwarding still happen.